Save for later and move to cart are wired backwards in PaymentSheetDependencies. Calling saveForLater for a cart hits the removeFromSaveForLater endpoint on Core2. Calling moveToCart hits addToSaveForLater. The KDoc even admits the mismatch. The user-visible effect is that saving an item for later pulls it out of the saved list, and moving it back to the cart does the opposite. Each public method should call the endpoint its name promises. The error logs and error messages it produces should name that same endpoint, so failures can be diagnosed correctly.

Right now saveForLater(cartId, request) builds its call with x.removeFromSaveForLater(patientId = cartId, request). It runs that through a RetryExecutor with client.execute(..., 0, 100.0), and it rebuilds the same removeFromSaveForLater call whenever it needs a request for logging. That happens in the "Http error code" debug log, the fail-over debug log, the JSON-deserialize error log, and the messages of the two "call() exception" ApiReply.Error values. moveToCart mirrors this exactly, except it uses addToSaveForLater everywhere. The doc comments describe the swap openly, with "whatever the method name suggests" on saveForLater and a note on moveToCart that the paired method calls removeFromSaveForLater.

The cause is simply that the two endpoint calls are assigned to the wrong methods. Both take the same shape, patientId by name plus a SaveForLaterRequest positionally, so the swap compiles cleanly and nothing catches it. Callers of saveForLater expect the item to go into saved-for-later, and they are getting the removal.

I could swap the method names instead, or make one method call the other. But callers depend on saveForLater and moveToCart by name, and renaming them would just move the confusion onto every call site. The cleaner fix is to keep the public signatures and point each method at the matching endpoint. saveForLater will use addToSaveForLater, and moveToCart will use removeFromSaveForLater. The retry arguments, status handling, fail-over loop and error mapping through client.errorMapper all stay as they are.

The important thing is consistency inside each method. Every place that reconstructs the call for logging or for an error message has to name the same endpoint as the executed call. Otherwise a failed save would log a request for the wrong endpoint, which is arguably worse than the original bug for anyone debugging. So within each method I'll replace every occurrence, not just the one passed to client.execute. That covers the debug logs, the fail-over log, the deserialize ErrorLog and both exception messages. The inline comments about cartId being passed by name still hold, because the argument order doesn't change. Both KDoc blocks need rewriting too, so that they describe the corrected mapping and drop the "whatever the method name suggests" caveat.

I should check for callers that may have compensated for the swap, for instance code that calls moveToCart when it actually wants to save for later. Those would break silently once the mapping is fixed, so I need to search for both methods' call sites. The failOvers lists built around these calls also still need a look, in case they were configured on the assumption of the old endpoint.

A test should pin the mapping down directly. It needs a fake or mocked service interface, then checks that saveForLater invokes addToSaveForLater with patientId equal to cartId and the given request, and that moveToCart invokes removeFromSaveForLater. A second case should force a non-success status or an exception in each method. It should assert that the resulting ApiReply.Error message and the logged request text refer to the correct endpoint, so the logging paths can't drift back out of sync with the executed call.